Tapping "Send interest" twice quickly on the dashboard can make the server answer twice that a popup is needed, and the app may open two stacked copies of the profile popup. A double tap should open exactly one popup, so that a single back press returns to the dashboard.

Each tap on btnSendInterest sends its own request. When the profile is incomplete, each answer asks for the profile popup. The code that shows the popup probably does not check whether one is already open or being opened, so two answers likely push two popups. The user then has to press back twice. The fix probably belongs where the popup is shown: ignore a second request while a popup of that kind is already on screen. Guarding the button alone would not be enough, because the two answers can arrive after the button is enabled again. The upgrade popup probably has the same flaw, including double taps on its Update button before the profile loads, and it should be checked alongside.

The test needs five profiles viewed first (RX10001 to RX10005), so the popup is triggered when interest is sent to a sixth account. It calls performClick twice on that member's send button, waits for the app_label_get_started text, and presses back once. It must then land on dashboardFragment. If two popups stacked, that single back press would leave one popup still covering the dashboard.